PutSavingAccountFilterRef and the other three-argument service reference classes extend and implement unclear base types, p_2 and q_2, and expose their entry point as a method named W. That makes them hard to read and keeps them apart from the standard Kotlin function-reference types. They should use the ordinary Kotlin function-reference contract.

PutSavingAccountFilterRef is a singleton, INSTANCE, that stands for a method reference taking the service, the filter response and the continuation. Its W method casts the three arguments in order to SavingsService, SavingAccountsFilterResponse and Continuation, then calls the typed invoke overload. The base p_2 and interface q_2 are opaque. They probably play the role of Kotlin's FunctionReferenceImpl and Function3. The same pattern repeats in sibling classes such as TransferRef, PostRecipientRef and QuasaLioRef.

I will switch the class to FunctionReferenceImpl and Function3 and rename W to invoke, which is Function3's method. The cast order and the ClassCastException on a mismatched argument stay as they are. The typed invoke overload has different parameter types, so it does not clash with the new Object-based invoke.

The constructor's super call and whatever calls W are not part of this class's visible lines. I still need to check them, along with the other descriptor classes that change alongside this one. A test should call invoke through the Function3 interface and confirm it forwards to the service. A second test should pass a wrong argument type and expect ClassCastException.